The restaurant model stores the backend's delivery-options flag (read from the JSON key behind `deliveryOptionsEnabledProperty` and from column 21 of the local table) in a field called `hasOffers`. The name wrongly suggests the restaurant has offers, which confuses readers of `OrderGroup.canDeliverAll` and callers generally. The flag should be named for what it actually means, with behaviour left unchanged.

Today the DAO fills the entity's boolean at cursor offset 21 through `setHasOffers`, and does the same in the JSON parser for `Properties.deliveryOptionsEnabledProperty`. It stores null when the key is missing or holds the string "null". `Restaurant` already has a `getDeliveryOptionsEnabled()` that returns the `hasOffers` field, so the data is correct and only the name misleads. This matters because there is also a real to-many `offers` relationship. `getHasOffers()` returns false when the value is null, and `canDeliverAll` relies on that default.

I rename the field, the constructor parameter and the setter to `deliveryOptionsEnabled`. The null-to-false getter becomes `isDeliveryOptionsEnabled()`. I keep the raw `getDeliveryOptionsEnabled()`, which still returns possibly-null. I could have removed one getter, but they return different things for null, so both stay. In this file only the setter call sites change. The column index and the null handling stay the same, so stored rows and the JSON still map the same way. `OrderGroup` needs to switch to the new getter, and its doc comment needs updating. Other callers of `getHasOffers` or `setHasOffers` still need a look. A test should pin down three things: a cursor with 1 or 0 at offset 21 sets the flag, JSON with the key or with "null" maps correctly, and a null value yields false from `isDeliveryOptionsEnabled`.